The check for story items uses the raw number 301 for type_alias in this category tab and in many adapters, fragments and activities. That number means nothing to a reader, and it could drift between places. The story type should be one named, shared value that every click-routing and icon check uses.

In CategoryTabFragment's item click handler, the fragment reads mList.get(position) at click time. When getType_alias() equals the literal 301, it sends the intent to StoryDetailsActivity with the extra "nid". Any other value goes to the course branch. The same literal sits in the discovery tab, the explore and collection adapters, the subject details screen, and the switch in StartActivityUtils, which also hardcodes 101 and 102 for course types. I am moving these codes into a shared Constants class. A class holds them rather than an enum, so the switch cases can still use them as compile-time constants.

In this file I import Constants and replace 301 with Constants.STORY_DETAIL. Routing and extras do not change, provided the constant's value is exactly 301. A test should pin that down: a story item still opens StoryDetailsActivity with "nid", and a course item still takes the other branch. I should also search the rest of the project for any stray 301 comparisons.